In the article detail screen, the tab bar ignores whether the article has related content. The "related" tab always appears, even when `hasRelatedTab` is false, and there is no info tab at the front. Also, some app bar scroll behaviour is not hooked up. The tabs should reflect the article: info first, then table of contents, related only when available, then comments. Scrolling the app bar should update everything that depends on its offset.

Right now `setupTabs(hasRelatedTab)` builds a fixed list of TOC, RELATE and COMMENT and never reads its parameter. As a result, `isRelateTabEnabled` is always true and an empty related tab shows up. I'll build the list with `listOfNotNull`, gating `ARTICLE_RELATE` with `takeIf { hasRelatedTab }`, and put `ARTICLE_INFO` in front. Then `isRelateTabEnabled`, which is still derived from `tabs.contains`, follows the flag automatically. Tab positions now shift depending on the flag, so any code that maps a tab index to a tab should look it up in `tabs` rather than assume fixed indices. That still needs a check, along with handling of the new INFO tab wherever tabs are switched on.

Separately, `addAppBarOffsetListener` registers only `offsetChangedListener`, so `appBarListener` never receives offset changes. I'll register it alongside the existing one and unregister it in `removeAppBarOffsetListener`, keeping the add and remove calls symmetric so it doesn't leak or get attached twice. Tests should pin down the tab order for both flag values, that `isRelateTabEnabled` matches the flag, and that both listeners are attached and detached together.